When I tap an unread message in the inbox, the reader slides in over the list and the body it fetched from the server shows up, but the body should also still be visible once the slide-in has finished and the reader's background loading is done. The reading test does not check this. It only confirms that the page was handed the html, so it would still pass if the body were hidden after the animation. The body needs to stay on screen after the reader settles, and the reading test needs to fail whenever it does not.

Right now the reading test taps an unread inbox row of MainActivity and waits for the "message_reader" fragment and its current message. It then waits until `page` finds "Numbers are up 4% on Q2." and checks that the message is marked seen in the provider and on the server. `page` walks the view tree and joins the last `loadDataWithBaseURL` data of every WebView it finds. It never looks at visibility, so a web view that holds the right html but sits under a hidden ancestor, or is hidden itself, still counts. A reader that drops its body from the screen after the slide-in would pass this test.

I'll give `page` an `onScreen` flag. When the flag is set, any view that is not VISIBLE contributes nothing, and because the walk starts at the current message's view, a hidden ancestor within it cuts off everything beneath it. Both INVISIBLE and GONE count as hidden. Alpha, size and clipping are not checked, which fits the goal here. The existing await keeps `false`, because the body can arrive while the slide-in is still running and the page may not be visible yet. Being strict at that point would make the test test the animation timing instead.

To reach the settled state I call `TestApp.settle()`. I still need to confirm that it runs the main looper far enough for the slide-in to finish. Then I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, and settle again so their results posted to the main thread get applied. The cast to ThreadPoolExecutor depends on the platform pool being one, which it probably is under Robolectric. `getActiveCount` is only approximate and does not count tasks still in the queue, which is why the second settle is there. If this turns out flaky, I'll check the queue too. After that I use a plain `assertTrue` rather than an await. The state should be stable by then, and a one-off assertion is what catches a body that disappears once and stays gone.

The product fix belongs in the reader. Whatever runs at the end of the slide-in, or when a background load completes, must leave the body's views visible. I still need to look at where that happens. The test should pin down three things: the html reaches a web view, the same text is reachable through only visible views after settling, and the seen flags land locally and on the server as before.